The action button's binding still calls the old null-check helper and the old coroutine launcher. Across the codebase these are being replaced by the Kotlin runtime's Intrinsics and one shared coroutine launcher. This binding should use them too, so every click path checks and launches the same way.

When the click fires, the binding checks that the view model is present, gets the context from the root view, and calls requireNonNull on the view model. It then null-checks the context through the checks.NullChecks helper and starts a SaveTask in the view model's scope through coroutine.Launcher.launch. Other bindings and the WhatsApp result handler are moving from their own helpers to Intrinsics and coroutines.CoroutineLauncherKt, and two of those old launchers sit in different packages. I want this class to use the same pair so the old helpers can probably be removed later.

This is a one-for-one swap. Intrinsics.checkNotNull takes the same context and "context" message, and CoroutineLauncherKt.launch takes the same scope, null, 0, the task, and the mask 3. The guard, the SaveTask arguments and the scope stay as they are. A test should confirm that a null view model still does nothing, and that with a view model present the click starts exactly one SaveTask in its scope.